Ripple effects on a view group need a container view to draw into. Today nothing reliably provides one, and calling the setup again risks stacking duplicate containers. Each view group should get exactly one ripple container, reusing any that is already present.

Before this, the file has no helper that gives back a RippleContainer for a ViewGroup. Any caller that needs one would have to build it and call addView itself, and nothing stops a second container from being added each time that happens. I want one function that does a check-then-create: look for an existing RippleContainer, return it if found, otherwise construct one with the view's context, add it, and return it.

I only scan the direct children through childCount and getChildAt, not the whole subtree. A container nested deeper is therefore not found, and a new one is added at the top level, which I note in a comment. If several containers already exist, the first match wins. A test should call the function twice on the same ViewGroup and check that childCount rises by exactly one and that both calls return the same instance. Another test should seed an existing container and confirm it is returned without anything being added. Call sites that currently add containers by hand probably need a look.